The game model used across the app has moved to the `app.library5` package under the name `JarnLibraryGame`. `CoverContentLambda` is still typed against the old `app.library.LibraryGame`. It needs to use the current type so the callers that now pass the new game object compile and stay consistent.

`CoverContentLambda` is a Java `Function3` that fills a box scope for a game. It holds a public `game` field, chooses its call site by `id`, and expects `game` to be set before the first invoke. Today both the field and its import refer to `app.library.LibraryGame`. The Kotlin callers are being switched to `app.library5.JarnLibraryGame`, so anything that assigns to `game` would no longer type-check. Java has no import aliases, so I cannot keep the short name `LibraryGame` the way the Kotlin files do with `import ... as LibraryGame`. Instead I import `JarnLibraryGame` directly and retype the field.

The class doc also names the type, so I update it to `JarnLibraryGame` to keep it accurate. Nothing about `id` dispatch or the set-before-invoke contract changes. What still needs a look is the body of `invoke` and any helpers it reaches, such as `CanvasTextKt` or `LibraryArt`. Those probably read members of `game`, and I need to confirm that `JarnLibraryGame` exposes the same ones. A compile of this class together with its call sites, which construct the lambda and assign `game`, is the main check. A test should confirm that a cover still renders for a given `id` once `game` is set.